Empty-string checks across the codebase call an oddly named helper, StringUtils.isEmpty4, instead of the standard StringUtils.isEmpty. The name is unclear, hard to search for, and out of line with the usual utility API, so anyone reading the request-filter validation or the many other callers has to stop and work out what it means. We want every call site to use the plain isEmpty check, with the same handling of null and empty values as today, so the code reads naturally and consistently.

In the request filter action, isEmpty4 decides several things. It marks a filter as automatic when its stored expression is empty. It flags a missing filter name as required. It flags a missing parameter as required for FORM and FORM_DATA handlers. It also turns encoding conversion off when the content encoding or the client content encoding is empty. In every case the intent is "null or zero-length". The comments in related callers confirm this: the one in IdpRequest says both null and "" count as no object name, and the one in UrlPathValidator treats a null or empty path as valid. The method name adds nothing and only makes the code harder to read.

I will swap each call for StringUtils.isEmpty with the same argument and leave the surrounding logic untouched. This touches many files beyond this action, including PhaseTimer, S3RequestSigner, IpAcl and others. A few callers cast to CharSequence and I will keep those casts so overload resolution stays the same. GAPayloadBuilder passes a builder rather than a String, so the CharSequence overload has to cover it.

The main risk is behaviour drift. isEmpty has to treat null and "" exactly the way isEmpty4 did. It must not trim whitespace, or a field holding only spaces would suddenly count as empty. I still need to check which StringUtils class these files import, and whether the old helper has any remaining callers or should be removed. A test should pin down the required-field errors and the convertEncoding flag for null, "", and whitespace-only input, so the outcomes stay the same.